PortalActivity no longer compiles after the activity tracker and user manager APIs were renamed and split. Its calls to the old tracker registration methods and to the chat helper's observer setters have no counterparts any more. It should build again and keep the same behaviour: register with the tracker on create, unregister on destroy, and attach and detach the connection and message observers.

PortalActivity currently calls ActivityTracker.getInstance().registerActivity(this) in its create path and unregisterActivity(this) in onDestroy, just before super.onDestroy(). In registerListeners and clearListeners it reaches the observers through MyApplication.from(this).getUserManager().getChatHelper(), using setConnectionObserver and setMessageObserver. The tracker now uses register/unregister, which VideoActivityNew is also being switched to, from addActivity/removeActivity. The user manager no longer groups these observers under one chat helper. Network status is exposed through getLoginEvents().setNetworkStatusObserver, and incoming messages through getTransDataListener().setAddMessagesObserver. I will point each call at its new home and keep the connectionObserver and messageObserver fields unchanged.

I am not wrapping the old names in a shim, because the other activities are moving straight to the new names. Ordering stays the same: registration still follows the checkAppCrash early return, and unregistration still comes before super.onDestroy(). clearListeners still passes null to both setters, so I should confirm that the new setters accept null as "detach". I should also confirm that both getters return non-null objects while the portal is alive. A useful test opens and closes the portal and checks two things: the tracker no longer holds the activity, and both observer slots are cleared.